In the Amazon account settings view, three popup pickers are wired up: streaming quality, explicit content, and the sample toggle. Each builds its list adapter in a local variable called adapterLanguage, even though the adapter is an AdapterSettingsDac and none of these lists has anything to do with language. The name looks like it was carried over from a language picker, and it makes the code misleading to read and search. Each local should instead be named after what it actually holds. Behaviour, the listeners and the popup handling should stay exactly as they are.

Each of the three popup builders in this view follows the same steps. It creates a LinearLayoutManager and then constructs an AdapterSettingsDac over dataArrayList with a click lambda. The lambda dismisses popupWindow and then does the picker's own work. For quality, it maps the chosen label back to a code and calls listenerLanguageClick.itemClick. For explicit, it sends the inverse of isOn as "false" or "true". For sample, it reads tvView's tag and calls setUpSample with the opposite value. In all three, the adapter is stored in a local called adapterLanguage and handed to recyclerView.setAdapter. Nothing about these lists involves language, so the name misleads. Anyone grepping for language handling lands here for nothing.

The fix is a plain rename of the local to adapterSettingsDac, matching its type, in each of the three builders. The variable is only used in its declaration and in the setAdapter call right after it. That makes the rename purely local and leaves the lambdas, dismissal order and listener arguments untouched.

There is an obvious follow-up: listenerLanguageClick has the same stale flavour. I am leaving it alone for now. It is probably a field or parameter whose type and name reach beyond these methods, and renaming it needs a check of its declaration and every caller. I would rather keep this change mechanical and risk-free. No other file needs to change. There is no behaviour to pin down with a new test. The existing checks are enough: each picker still shows its options, still dismisses on tap, and still sends the same values as before. Compiling the view confirms that no leftover reference to the old name remains.